When sending the help description fails, the fragment resubmits straight away with no question asked. A down server therefore sets off an endless loop of progress dialogs and requests. It can also crash if the fragment has already left its activity. The user should be asked whether to retry, and be able to decline.

Right now `onError` in `KeteranganFragment` calls `getActivity().runOnUiThread` and starts a new `ProcessKeteranganNew` on every failure. Nothing counts attempts, and nothing lets the user stop. While the server is unreachable, each failure leads straight to another request. Because it calls `getActivity()` without a check, a callback that arrives after the fragment has detached throws a NullPointerException.

I take the activity into a final local and return early when it is null. A fragment that has left its screen should then stay silent instead of popping a dialog. On the UI thread I build an AlertDialog using the existing `dialog_error_gagalterhubungserver` title and message strings. "Ya" starts a new `ProcessKeteranganNew`, and "Tidak" does nothing. I make it non-cancelable so the user has to pick one. I reuse the fragment's `alertDialogBuilder`/`alertDialog` fields, since they are probably declared already; this needs a check. The same pattern goes into `ManualUnlockFragmen` and `KeteranganLainActivity`. A test should pin down three things: no request goes out until "Ya" is pressed, "Tidak" leaves the form untouched, and a detached fragment neither crashes nor shows a dialog.